The tariff details row shows distance, travel time and idle time. Its rounding reads like it uses the wrong settings. Distance is rounded with values named `distancePrice` and `timeScale`. Both times are rounded with `basePrice` and `distanceScale`. Anyone maintaining this cannot tell which setting controls which row. The fields should be named for what they actually hold, and the displayed values must stay exactly as they are today.

Today the holder passes owner fields straight into `NumberUtils.round`. For distance in kilometres it passes `distancePrice` and `timeScale`. For travel and idle minutes it passes `basePrice` and `distanceScale`. The names suggest a bug, but the constructor's parameter order gives the real meaning. The third and fourth arguments (`basePrice`, `distanceScale`) are the time step and time rounding. The fifth and sixth (`distancePrice`, `timeScale`) are the distance step and distance rounding. So the numbers going into `round` are already correct; only the labels are wrong. I will rename the four fields and constructor parameters to `timeStep`, `timeRounding`, `distanceStep` and `distanceRounding`, keeping their positions, and update the three `round` calls to use them.

I rename rather than reorder the constructor. Reordering would force every caller to change and could silently swap values, because they are double/int pairs with the same types. Callers are positional and the order stays the same, so they should compile unchanged. Their argument expressions and comments still need a look to confirm they match the new meanings. The visibility rules stay as they are: the distance row needs a whole kilometre after truncation, and the time rows need any non-zero minutes. A test should pin the rendered text before and after, for example 90000 ms still showing as rounded minutes with no decimals, and distance with one decimal.